The activity reminders list can crash on a "deleted activity" reminder whose activity is missing or has an empty title. It crashes the same way on a join reminder whose activity title is empty instead of null. These reminders should still show their row, with the usual deleted text minus the activity name, not bring down the screen.

Separately, a recycled row's avatar view can keep state left over from the item it showed before. Each row should start clean when it is reused, so nothing from an earlier reminder carries over to the new one.

Today `bindDeleted` is documented as requiring `getActivity()` and its title to be non-null, and it trusts that. It reads `remind.getActivity().getTitle()` directly, so a missing activity gives a NullPointerException. An empty title also fails. `infoContent.lastIndexOf("")` returns the string's length, so `start` is length minus one and `end` is `start + 2`, one past the end. `setSpan` with that range should throw. The join branch in the other binder only checks `title != null`. An empty title there probably runs into the same kind of span arithmetic, so I want that check to reject empty titles as well.

For `bindDeleted` I'll guard on both an existing activity and a non-empty title, keeping the one-character-each-side span logic as it is for the normal case. Otherwise I set the plain `activity_remind_show_is_deleted` text formatted with an empty string and no span. I could clamp the span indices instead, but a span over no name means nothing, and clamping would hide the null-activity case rather than handle it. In the join path I switch the check to `TextUtils.isEmpty`, so empty titles take the same route null ones already take. The doc comment on `bindDeleted` needs to describe the new fallback in place of the old precondition. The remark that a null comment shows as "null" still holds, since the comment formatting is unchanged.

For recycling, the reset block already calls `imageLoader.cancelDisplayTask(holder.icon)` so a late avatar load can't land on the new row. The icon's tag is not cleared, though. Whatever sets it, probably the avatar binding or a click handler, a recycled view would carry the previous item's tag until something overwrites it. Clearing it to null next to the cancel keeps the reset complete. I still need to check what reads that tag, to be sure null is an acceptable starting value there.

Tests should cover a deleted reminder with a null activity, one with an empty title, and one with a normal title. The first two should show the unnamed deleted text without throwing. The third should keep the colored span from one character before the name to one after it. A join reminder with an empty title should bind without a crash. A recycled view should have a null icon tag after the reset, before the new item binds.